The golf tests check land types with bare numbers: 8 for water, 5 for rough, 4 for the tee, and others in the landing and course tests. A reader cannot tell which terrain each number stands for without looking it up. The tests should name the terrain wherever they assert a land type. That makes them readable and keeps them in step if the numbering changes.

In PenaltyTest the ball goes into the water. The test asserts that GetLand_Type at the entry point is 8. After Next it asserts that m_ball.land_no is 5, for the drop in the rough past the far edge. In the replay case it asserts that land_no is 4, back on the tee. LandingTest and CourseTest use the same kind of literals: 5, 7, 3, 8, 10 and 0 for cup. Only the comments and LandingTest's notice strings say which terrain is meant. CMapRead already provides names such as DEF_REFLECT_CUPIN. I want matching ELANDTYPE_ names for the terrain codes: WATER, ROUGH, TEE, BUNKER, GREEN, OB and CUP. If any of these do not yet exist, they need adding with the same values the tests use now.

I could add local constants in each test class. That would spread the mapping across several files, though, and would not follow CMapRead if its codes moved. Referring to CMapRead keeps one source of truth. This is a rename only. Each constant must equal the literal it replaces, so every assertion checks exactly what it checked before. The swing_bat counts, the m_Seen checks and the position bounds stay as they are. Fairway in CourseTest keeps its 2 unless a constant for it is added too. That needs a look.